The composable content lambdas in the app's UI package do their receiver null checks and equality checks through the opaque helpers K1.k_2.e and K1.k_2.a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics so the intent is obvious. Behaviour should stay the same, including the "$this$item" and "$this$PremiumGroup" receiver names passed to the check.

In ConversationGroupContent both lambda branches call K1.k_2.e with the receiver's name first and the scope object second: "$this$PremiumGroup" with the r.y_2 groupScope, and "$this$item" with the s.e_2 itemScope. Nothing says what that helper does. Judging by the name string and where it sits, it is probably the parameter null check. Other files in the package use K1.k_2.a the same way for equality, for example when comparing composer.J() with keyHash. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class.

The argument order flips: the helper takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap them carefully in each call, or the check would test the string instead of the scope. The name strings stay exactly as they are. The (changed & 17) skip logic and the settingsGroup call are left alone.

The same swap has to be made across the sibling content classes in app.ui2 so the package stays consistent. A test should confirm that a null receiver still throws with the same parameter name, and that recomposition skipping is unchanged.